The viewer crashes when it opens on a file that is not in the loaded list, or when a saved position from a previous session no longer points inside the list. In that case the viewer should fall back to showing the first item instead of crashing. The pager should also reliably clear old pages before it binds the new list.

Right now the position comes either from the "key_current_item_position" entry in savedStateHandle or from items.indexOf(viewModel.metaFile). The result goes straight into viewModel.selectedIndex. indexOf returns -1 when the current file is not in the list, and a restored index can be past the end if the list has shrunk. Either way, the next step, items[viewModel.selectedIndex].thumbnailSignature = ..., throws. I'll clamp once, when selectedIndex is assigned. If items is null or empty, or if position is not in items.indices, I use 0. That keeps every later use of selectedIndex, including the StartViewPager event, consistent. The alternative is to guard only the thumbnail copy, but that would still hand a bad index to the pager. The comments need updating to match.

Both the Reset and StartViewPager events are posted with postValue on the same LiveData. Two posts in a row can coalesce, so only the last value is delivered and Reset can be lost. The code already runs inside withContext(Dispatchers.Main), so I can set .value directly for Reset. That delivers it synchronously, ahead of the posted StartViewPager. Tests should check that -1, a too-large saved index, and an empty list all give selectedIndex 0 without throwing, and that an observer sees Reset before StartViewPager.